The track activity and its helper classes pass bare numbers around: sound types 1, 2 and 4, dialog ids 2 and 3, a request code of 50, a toast length of 1, and status codes -1 and -3. The comments have to explain these numbers, for example that the alarm group maps to 4 and not 3, and a wrong number only shows up at run time. Each of these values should be referred to by a meaningful name, and the helper classes should share the activity's dialog ids instead of copying them. Behaviour must stay exactly the same.

Right now getSoundTypeName switches on the literals 1, 2 and 4 and throws IllegalArgumentException for anything else. The context-menu handler maps group codes 1, 2 and 3 to those literals, and its comment warns that group 3 means type 4. The permission-result branches call setTrackAsSound with 1, 2 or 4 as well. setTrackAsSound refuses a ringtone without telephony by checking type != 1. These numbers are the platform's RingtoneManager type codes. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so the values in use stay the same and only the spelling changes.

I will import android.media.RingtoneManager and use its constants everywhere a sound type is produced or checked. The group-to-type switch in the menu handler then reads correctly without help, so I can drop the "group 3 maps to 4" comment. I will reword the getSoundTypeName Javadoc so callers are still told to map group 3 to TYPE_ALARM. I considered defining my own private constants, but they would only copy platform values and could drift. SetRingtoneService probably reads the same type, so the platform constants keep both sides in agreement. I should still check how the service interprets the type it receives.

The write-settings dialog calls startActivityForResult with a bare 50. I will use ANDROID_WRITE_SETTINGS_REQUEST_CODE instead. I need to confirm that this constant exists with the value 50 and that onActivityResult compares against it, so the launch and the result handling share one name.

The helper classes Audio225306_TrackInfoFallback, Audio225306_TrackInfoCallback and Audio225306_TrackInfoError call removeDialog(3) on the owner, and the first two also call showDialog(2). In the activity, HTTP_DIALOG_ID is 3 and TRACKINFO_DIALOG_ID is 2, but both are private, so the helpers cannot refer to them. The least invasive fix is to make the two constants package-private. The helpers live in the same package, and I don't have to add accessor methods or move the classes inside the activity. Their values stay 3 and 2, so onCreateDialog and any saved dialog state keep working. I will also rewrite the helpers' comments to talk about the progress dialog and the info dialog instead of "dialog 3" and "dialog 2".

Two smaller cleanups in the same helpers follow the same pattern. The error runnable passes 1 as the toast duration, which should become Toast.LENGTH_LONG. Audio225306_MetadataCallback switches on -1 and -3, which should become TrackMetadataLoader.STATUS_NO_PAGE and STATUS_BAD_PAGE. I need to check that those constants exist with those values. Every other code must still fall through to the default branch and return, and for the two named statuses the html must still be stored on lastBadHtml.

Edge cases: passing 3 to getSoundTypeName must still throw, because TYPE_ALARM is 4. A non-ringtone type must still skip the telephony check. Because the switch labels become static final platform ints, they remain valid compile-time case labels. A test should check that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws for 3. It should check that the menu group codes 1, 2 and 3 reach setTrackAsSound as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should also check that the fallback and callback paths remove dialog id 3 and then show dialog id 2.